Several observer classes route their null-parameter checks, equality tests and "binding not initialized" failures through a local checks helper rather than the Kotlin runtime's own helpers. Other files have the same problem with a runtime.Checks helper, a local function type and local GraphQL marshalling interfaces. This leaves duplicate copies of standard library code in the project and risks failures and messages that differ from what Kotlin code normally produces. I want these classes to use the Kotlin runtime and Apollo library directly, with observer behaviour unchanged, so the local copies can eventually be removed.

The breakdown observer dispatches on its kind field. One branch casts the target to CarDetailFragment and shows the itemized breakdown in a recycler view, unless the price or breakdown is null. Another passes a Boolean straight to a OneArgCallback. The last hides the rating container on RatingFragment when the update result equals Boolean.TRUE. Each branch guards its target with RuntimeChecks.checkNotNullParameter, and the rating branch compares with RuntimeChecks.areEqual. The car-detail branch calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") when the binding is missing. These helpers mirror Intrinsics method for method, so the switch here is a rename plus the import. No branching, no argument strings such as "this$0", "$tmp0" and "binding", and no comments need to change.

I could keep the local helper and have it delegate to Intrinsics. That would leave an extra layer that adds nothing, so I would rather point every call site at the library. The same holds elsewhere, but the other files are not pure renames. ChatSyncListener uses Checks.concat, which becomes Intrinsics.stringPlus. Its graphql interfaces map onto Apollo's InputFieldMarshaller and ResponseFieldMarshaller, and the functions.Function0 import becomes the Kotlin one. I still need to check that the Apollo interface methods match what the class implements today.

Edge cases to keep: areEqual with a null updateSuccess must stay false, so the rating form stays visible. A null value must still reach the callback unchanged. The throw null after the uninitialized-property call stays unreachable. Tests should pin these down. A null breakdown leaves the fee list untouched. A missing binding raises the Kotlin uninitialized-property exception naming "binding". The rating container goes to GONE only on TRUE, and a null target fails the parameter check.